The developer console in StartConsole reaches the example activities and the SDK's jniCall entry points through reflection on class-name strings. A renamed or moved class therefore builds fine and only fails at run time with a bare reflection exception. The console should refer to TalsaRenExampleActivity, GamesirExampleActivity, SDKService and PlatformHelper directly, so the compiler checks those references. The launch modes and the "unity" and "unity-sync" commands should behave exactly as they do now.

At present the "talsaren" and "gamesir" modes pick a simple name and build the intent with setClassName(host.app, "console." + name). The "unity" and "unity-sync" commands look up com.wm.shh.wl.SDKService and com.wm.shh.wl.PlatformHelper with Class.forName, fetch jniCall(String, String), and invoke it statically. Nothing here needs reflection, since these classes are probably on the compile classpath. Going through reflection also means that a failure inside jniCall probably reaches the caller wrapped in an InvocationTargetException instead of as the real exception. I'll import SDKService and PlatformHelper and call jniCall on them directly. For the activities I'll use the Intent(Context, Class) constructor with the class literals. That assumes they live in the same package as StartConsole, which the old "console." prefix suggests but I still need to check, and that host.app is a Context.

The splash activity for "game" mode stays a string, because it lives in another package, com.wellelin.qworld, though it is launched under the same host.app. The argument splitting stays as it is: split(" ", 2), with an empty second argument when none is given. "unity-sync" still prints "=> " followed by the return value. A test should launch each mode and check the resolved component. It should also run "unity" with and without a second argument and confirm jniCall receives the right pair, and confirm the sync variant prints the returned value. The method may still declare reflection checked exceptions; that signature probably needs a look.